Incoming push notifications are handled in CustomFCM by calling unclear single-letter accessors on the message (G(), a(), c()). That makes the handler hard to read and likely to break when the messaging library updates. Notification title and body should be read through the library's readable public accessors, and the token callback's parameter should have a meaningful name.

Right now onMessageReceived checks remoteMessage.G() for null, then logs and reads a title and body from it through c() and a(). The letter names say nothing about what they return. From how they are used, G() is probably the notification payload, c() the title and a() the body. Code that relies on names like these is fragile, because they are not a stable API and can change with any library bump. I'll switch to getNotification(), getTitle() and getBody(), which state the intent. I'll also rename onNewToken's parameter from s to token so it matches sendRegistrationToServer(token).

The control flow stays the same. The null check still guards the notification branch, and sendNotification(title, body) is still called. The data-payload branch above it is untouched. Title or body can still be null inside a non-null notification, so I should check how sendNotification handles that.

No other files change, so the messaging dependency version or build configuration needs a look to make sure these accessors resolve. A test should confirm that a message with a notification produces sendNotification using its title and body, and that one without a notification skips this branch.